The RecyclerView adapters' view holders still cast each result of findViewById to TextView or ImageView by hand. These casts are redundant and flagged by lint, and they clutter the code. The PurchasesAdapter ViewHolder, like the other adapters, should look up its views without the casts.

Right now the PurchasesAdapter ViewHolder constructor looks up five views (name, size, date and price TextViews plus the iv_image_parchased ImageView) and casts each findViewById result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only create noise and redundant-cast warnings. I'm dropping them so the field's declared type drives inference. This is the same cleanup I'm doing in CatagoriesAdapter and DiscoverImagesAdapter, so all the holders stay consistent.

The behaviour should stay identical: the same IDs bind to the same fields, and a wrong view type would still fail at runtime through the implicit cast. One point needs a look: the generic findViewById probably depends on the compile SDK level, which is likely already high enough given that the other adapters use it too. The field names, including the tv_purchase_item_prise spelling, stay untouched. No new test is needed beyond confirming that the build compiles and the purchases list still renders.